The shape classes in package d, and SlideContainer too, refer to DraggableObject, SlideHandler and SlideEvent by their full package-qualified names (e.DraggableObject, b.SlideEvent) at every use. This makes class headers, casts, override signatures and map types noisy and hard to read. Every reference should use the plain simple name, with behaviour left exactly as it is.

In ComposedShape the type e.DraggableObject appears everywhere. It is in the extends clause, in the constructor's cast of each node to read its colour, size and stroke, in applyStyle's casts when styling children, and in copy's return type and its casts of each child. The other shapes in package d repeat the same pattern, and SlideContainer does it for DraggableObject, SlideHandler and SlideEvent. Nothing is broken. Writing the package name each time is just clutter. The fix is an ordinary single-type import of e.DraggableObject at the top of each file, after which every reference becomes DraggableObject. I prefer that to a wildcard import of e, because I want it clear which names come from where.

The one risk is a name clash. An import of DraggableObject would conflict if the file declared its own class with that simple name, or if another import brought one in. That needs a check. The change is purely syntactic, so semantics stay identical: copy still returns DraggableObject, and overrides still match. There is no behaviour for a test to pin down. A successful compile, plus the existing tests passing unchanged, is the check. Other files in the project that still use qualified names probably deserve the same pass.